The EndTransaction call hides failures from the caller. When Sabre returns a SOAP fault, the fault is only printed to stdout and the caller gets back an empty EndTransactionRS, so an empty response can mean either success or failure. A fault sent with an HTTP status of 400 or above never reaches the fault check, because reading the reply fails with an IOException first. The response parsing is also fragile, since it reads only the body's first child and casts it to an element. Callers need a fault to surface as a SabreError with the fault string, consistent with the other Sabre services.

Today both request paths in EndTransaction check getFault() on the SOAP body. On a fault they transform it to a string, print it, and fall through. The caller then receives the EndTransactionRS that was constructed earlier and left empty. On success they take getChildElements().next() and cast it to SOAPElement. Any whitespace text node ahead of the response element would break that cast, and an empty body throws NoSuchElementException. The transport method calls getResponseMessage() and getResponseCode() without using either value, and then opens getInputStream(). For an error status that call throws, so a fault delivered with a 4xx or 5xx status arrives as a bare IOException instead of a readable fault.

I'll make three changes. First, after printing the fault I throw a SabreError built from getFaultString(), in both request paths, with the message "Sabre EndTransaction error, due to: ". This matches the wording now used in TravelItineraryRead, EnhancedAirBook and the createPNR code. Second, I read the body with extractContentAsDocument(). It returns the body's single element as a Document whatever whitespace surrounds it, and an empty body gives a SOAPException. That is better than adding a type check or skipping nodes by hand around the iterator. Third, in the transport I read getErrorStream() when it is non-null and otherwise getInputStream(). That way an error-status reply reaches the fault check instead of dying in the reader. I keep the existing print so the fault is still logged.

Some edge cases need care. If an error-status reply is not a SOAP envelope, parsing it will now fail in a different way than the old IOException, and that is acceptable. If the body holds more than one element, extractContentAsDocument throws, so that case now fails loudly instead of silently reading only the first element. I should check that SabreError and the Document import are available in this class. I also need to look at how the surrounding catch blocks treat SabreError, because they might wrap or swallow it, and I need to review callers that currently test for an empty EndTransactionRS.

Tests should pin down three things. A fault body must raise SabreError carrying the fault string. A fault returned with a 500 status must also reach that check and raise SabreError. A successful body with leading whitespace before the response element must unmarshal correctly.